Many Robolectric tests wait for asynchronous work with their own hand-written polling loops. Each copy uses its own iteration cap, and several test classes define a private `until` helper of their own. The tests should share one way of waiting for a condition, so that the timeouts stay consistent and the duplicate code goes away.

In StatusTest, one test loops up to 200 times until `ShadowDialog.getLatestDialog()` is non-null. A helper loops up to 100 times until the saved `status` preference differs from `before`. Each pass calls `AppRun.settle(1)`. LoginTest, MainListTest, EpgTest and PlayTest have the same kind of loop with caps of 100, 200 or 300. InfoScreensTest, TokenTest and DataProviderTest each define a private `until(BooleanSupplier)` that does the same thing. The loops also differ in how they state the condition, sometimes negated and sometimes not, which makes them harder to read.

I am putting one `until(BooleanSupplier)` on AppRun, where `settle` already lives, and changing every call site to pass the finished condition as a lambda. The private helpers and their `BooleanSupplier` imports can then go. As before, the loop only stops waiting and never fails on its own; the assertions that follow still check the result. Because all callers now share one bound, waits that used a lower cap now wait as long as the shared cap, which is fine as long as it is generous. When I invert each condition I need to keep the same logic, for example `!=` where the old loop tested `==`.